The add-beneficiary test passes as soon as "Mx" and "Financial dependant" appear anywhere on screen, so it never shows that tapping Add actually opened the beneficiary details form. The test should confirm that the right screen is showing before it fills in the fields.

AddBeneficiaryJobTest signs in as tom.nguyen@example.com and taps More, Beneficiaries, Edit and Add. It waits 1500 and then checks only for the "Mx" title option and the "Financial dependant" relationship option, which come from the server's lists. Those strings show that the lists loaded, but they say nothing about which screen holds them. If the navigation landed somewhere else that also shows those options, the test would carry on and fail later at an unclear point, or pass for the wrong reason. I'm adding a check for the literal text="Beneficiary details" to the same assertion, so the form title has to be present along with both list values.

I'm keeping it as one assertTrue that dumps the whole screen on failure, so a failure still shows what was actually rendered. This assumes the form renders its heading as exactly "Beneficiary details". The companion MainGraphJobTest change does the same kind of thing for the More menu by checking for the btn_beneficiaries tag and "Beneficiaries" text. Only the last navigation step in the add-beneficiary test then asserts where it ended up.